The home screen's recently-watched row is built from a paged local watch-history query, so it can show several entries from the same channel and follows an older history source. It should show the most recent watching record for each channel, one per channel, from the current watching data.

HomeContentsLoader currently fills the recently-watched data by calling WatchHistoryManager.localWatchHistory with WatchHistoryBaseModel.LAST_HOME_PAGING. It runs on Dispatchers.IO inside async, wrapped in inTime. That query returns paged history rows and probably makes no effort to collapse repeat entries for the same channel. The home row wants one card per channel, so I plan to switch to WatchingManager and its suspend query that returns the latest record per distinct channel. That query is spelled getRecentWatchingRecordPerChannelDistintSuspned, and the name is unclear but is used as it is. Being a suspend function, it fits inside the existing coroutine, inTime wrapper and IO dispatcher, which all stay unchanged.

The two WatchHistory imports go away and only WatchingManager is needed. LocalWatchHistoryModel stays imported, so I still need to check that the new call returns a type the downstream mapping accepts. I also need to confirm that any limit LAST_HOME_PAGING used to provide is now enforced somewhere else. A test should check that when one channel has several watch records, only the newest one appears in the row, and that an empty history still yields an empty row.